The splash screen misbehaves while it waits for the remote config. The entrance animation can freeze during the extra pause before home opens. A failed config load can fail to show its error message, or crash, depending on timing. The slide transition into home does not play. Home can still open by itself after the user has already left the splash. The splash should stay smooth, show the error reliably, animate into home, and do nothing more once it is closed.

Today the splash builds a Thread whose run() reads the config state. If the state is 0 it reposts itself through handler.postDelayed every 500 ms. So the first check runs on a background thread, and every later check runs on the main thread, because the Handler is created there. That split causes most of the trouble. When state 1 is reached through polling, Thread.sleep(1300) blocks the main thread that is drawing the entrance animation. When state 2 is seen on the very first check, Toast.makeText runs on a plain thread with no looper, which probably throws. On top of that, overridePendingTransition is called before startActivity, when it has nothing to apply to, so the fleft/fhelper transition never plays.

I want every check on the main thread, so I'll turn the Thread into a Runnable and start it with handler.post, the same way later checks are queued. The 1300 ms pause becomes a postDelayed of a Runnable that starts home, applies the transition and finishes. That keeps the wait without blocking drawing. I'm not moving the sleep onto a worker thread, because that would bring back the thread split. In both branches, overridePendingTransition will come right after startActivity.

The Handler has to become a field so an onDestroy override can call removeCallbacksAndMessages(null). That stops both the 500 ms polling and any pending jump to home once the splash is gone. A test should check three things. Polling that ends in state 1 opens home after the delay, and the UI keeps responding during it. State 2 on the first check shows the toast without crashing. Leaving the splash while the state is still 0 never opens home.